In the home-screen tests, both mock-exam tests repeat the same setup. Each taps the mock-exam icon, idles, looks up the bottom dialog fragment by its "bottom_dialog" tag, casts it and unwraps its dialog. The duplication makes the tests noisier than the behaviour they check, and if the way the dialog is reached changes, both copies must be fixed. I want that setup written once and shared, with what each test asserts left exactly as it is.

Right now mockExamCountsDownThenPassesTheRewardGate and mockExamBottomButtonOpensTheExamAtOnceAndOnce both start the same way. They call home(main).mViewBinding.img1.performClick() and idle(). Then they fetch the StimulateDialogFragment tagged "bottom_dialog" from main.supportFragmentManager and take its dialog with a non-null assertion. After that, one reads the tv_query TextView and the other clicks bottom_layout. Only that last step differs, so I'll pull the shared part into a small private helper that takes the MainActivity and returns the android.app.Dialog. Each test then calls findViewById on the result. That needs an import of android.app.Dialog.

I'm returning the Dialog, not the fragment, because neither test uses the fragment for anything except reaching .dialog!!. Returning the fragment would leave that unwrap repeated at both call sites. I'll keep the helper in this test class instead of AppTestBase, since only these mock-exam tests need it. Behaviour has to stay the same. The helper still idles after the click, before it looks up the fragment, so the fragment transaction has committed. The !! and the cast still fail the test loudly if the dialog never appears. None of the assertions change: the countdown texts, the null started(main) checks, the Tab3Fragment extra, and idle(5). Because this is a pure refactor, the existing tests passing unchanged is the check. No new test is needed.